Pressing J in the project player should play the video backwards, but today nothing in playback reacts. The player's own clock never runs in reverse, and the shown position does not move down. J should start reverse play so both the clock and the position go down, and K should stop it and return to pause.

PlaybackController maps no-arg player commands to state changes. noArgEight starts forward play with startPlayback(PlaybackMode.Play), but no branch handles the command sent for reverse play. PlayerFragmentUpdater's ReversePlay path, through RendererTextureView.showBlankFrame, sends noArgTen. That command falls through, so the clock never enters ReversePlay. I'll add a noArgTen branch that calls startPlayback(PlaybackMode.ReversePlay), mirroring the forward case, rather than inventing a separate reverse entry point.

The seek path also needs care. Today, after a seek, it restarts the tick whenever isPlaying() is true, so the clock starts again from the new position. The reverse tick seeks on every step, so it would re-enter startPlayback on each step and keep resetting itself. I'll limit the restart to playbackMode == PlaybackMode.Play. Forward play keeps its current behaviour, and reverse relies on its own stepping. The test should open a project with the renderer surface available and step to about one second in. It should check that after J the playState is ReversePlay, and that the clock's position drops more than 200 ms below the start while it still reports isPlaying. The shown position should also fall in 1..from−200. After K, the playState should be Pause.